The winner list in the lottery detail screen misbehaves across pages. When a user pages through winners, each new page rebuilds and reshows the winner dialog instead of extending the list that is already open. When the winner button is pressed again after earlier paging, the query restarts from whatever page was last loaded rather than from the first. The list should load from the start on a fresh query and grow in place as more pages arrive.

Right now the winner button's click handler disables itself, sets is_winning to "2", clears winnerList and calls mPresent.userApplyList with the current page_index. Nothing resets page_index, so a fresh query after paging asks the server for a later page, even though the accumulator was just emptied. The field comment already says winnerList is cleared only when the button starts a fresh query, so the page counter has to reset at that same point. I set page_index to 1 right after clearing the list. When results come back, the callback appends the data to winnerList and always calls showWinnerListDialog. That builds a new MultiItemTypeAdapter and HeaderAndFooterWrapper and sets them on winnerRvData every time, so a load-more response rebuilds the dialog instead of extending it.

I keep a reference to the wrapper in mWinnerAdapter when the dialog is built. In the callback, if mWinnerListDialog exists and is showing and the adapter is set, I only call notifyDataSetChanged. The wrapped adapter holds the same winnerList instance, so the appended rows appear in place. Otherwise I fall back to showWinnerListDialog. A cleaner design might add a load-more path, but this change stays small and matches the existing dialog flow. The re-enable of the button after the response stays as it is. A test should cover two things: pressing the button after paging requests page 1, and a second page while the dialog is open adds rows without rebuilding the adapter.